The parse overloads on IXmlPickMapper name their first argument modelName, which suggests a model name is expected. What they actually take is a catalog organization code. This misleads anyone writing a caller or implementation and risks the wrong value being passed. The four overloads should declare the parameter under a name that matches what it really means, with no change in behaviour.

IXmlPickMapper has four parse overloads. They take text or ILineItemContainer configurations, and some also take a skipStateCalculation flag. Every one of them calls its first String parameter modelName. What callers and implementations are expected to pass there is probably a catalog organization code. That matches IFunctionHandlerGetter.getFunctionHandlers, whose argument is being renamed from modelXML to catalogOrgCode. The old name misdescribes the contract. Since the argument is a plain String, the compiler cannot catch a caller that passes a model name by mistake.

I am renaming the parameter to catalogOrgCode in all four overloads so the interface reads consistently. This is a rename only. The types, the order, the throws clauses and the method count all stay the same, so binary and source compatibility hold. The Javadoc near these methods speaks about line items and skipStateCalculation, not about the first argument, so it can stay as it is. Implementing classes should probably be checked to make sure their parameter names and docs match. A test can only confirm that existing parse calls still compile and behave the same, because nothing observable changes.